The SMS-code login test covers only the happy path. It never checks what happens when the user taps login before ticking the agreement box, or logs in with a wrong code. A regression in either guard could slip through unnoticed. The test should also pin down the agreement toast, the wrong-code error, and that a correct code still logs in afterwards.

Right now the test reads the last SMS code the stub server sent to 13800000002 and types it straight into login_code_input. It ticks check_box_agree and clicks login_to_login, then expects the activity to finish and MainActivity to follow. The two refusal branches of login are never exercised. I'll insert them before the existing success steps so the final assertions stay the same. First I type a code guaranteed to differ from the real one: if the real code is "000000" I use "111111", otherwise "000000". A fixed wrong value could collide with a random real code.

With the agreement unticked, a click should only raise a toast. I idle briefly and compare ShadowToast's latest text to the agreement message built from app_name, which needs the ShadowToast import. After ticking, the same wrong code should bring back "验证码错误". I wait for that through ImSession.await, which probably matches the displayed message. Then I set the real code and assert that the button is still enabled, so an earlier failure doesn't leave it stuck. The existing finish assertions then confirm a retry still logs in.